The connection code uses misleading names. A method called getPacketCount actually returns the socket's port, and that port is what gets written into the init, keep-alive and value packets. A setter is named send, and parameters are called xHost or argPanelState. This makes the wire format hard to follow and easy to get wrong. The names should describe what each value really is, and the packet comments should match.

In FsxConnection the constructor writes the init packet as a type byte 1 followed by writeShort(getPacketCount()). The comment next to it calls that field "a two-byte count". In AbstractUdpLink, though, getPacketCount just returns socket.getPort(), so the field on the wire is the local port, not a count. The same mix-up shows up in the keep-alive packet in BaseConnection and in every PacketEncoder setter. Controller also passes the result to setEndpoint next to the local IP, which only makes sense if it is a port.

I am renaming getPacketCount to getLocalPort. I am not changing what gets written, because the bytes on the wire must stay exactly the same. Every caller changes with it. I also fix the comments here and in BaseConnection and PacketEncoder. While I'm at it, I rename xHost to host and argPanelState to aircraft in this constructor and the super call. None of this should change behaviour. A test should confirm that initPacket still starts with byte 1 followed by the socket port written little-endian.